When a WithdrawModel is passed through a Parcel, its accountId is lost, and the copy always comes back with accountId 0. Screens that receive the model this way lose track of which account the withdrawal belongs to. The account id should survive the round trip.

Right now writeToParcel writes availableWithdrawCash, the visible flag as a byte, the bank fields and status, but never accountId. The comment there even admits that a rebuilt copy always has accountId 0. The Parcel constructor mirrors that order, so anything unmarshalled has a zero id. Any code that relies on the id after the model crosses an Intent or saved state probably acts on the wrong account.

The fix is to write accountId as a long and read it back with readLong, in the same position on both sides. I'll append it after status rather than insert it in the middle, so the existing order stays untouched and the read and write sides are easy to keep matched. I'll also update the comment. Parcels are not persisted across versions, so changing the layout needs no compatibility handling. A test should write a model with a nonzero accountId, plus the other fields, into a Parcel, reset the data position, and rebuild it through CREATOR. It should check that accountId and every other field, especially status just before it, come back equal.